The dashboard's management link still depends on the old metrics and UI widget packages, which the rest of the dashboard is moving off. It should sit on the shared hyperlink label and the monitor's properties-saving contract. It must keep building its link from the same management properties.

Right now ManagementLink extends UrlLabel from com.cisco.pdm.ui.widgets. It implements PropertiesConsumer from com.cisco.pdm.metrics. Its updateFromProperties(Properties) reads "Mgmt IP addr:", "Mgmt web ports:" and "Mgmt TLS enabled:" to build the link. The need is to put the class on the newer base types: HyperlinkLabel from com.cisco.ui.widgets and PropertiesSavable from com.cisco.pdm.monitor2. That interface's hook is save(Properties), so I rename the override and keep the body and its property keys the same. I'm not adding an adapter that keeps both interfaces, because that would leave the old packages as dependencies.

Other things still need a look. Whatever used to call updateFromProperties on this class probably has to call save now, or register the link wherever the monitor2 code gathers its PropertiesSavable instances. I also need to check that HyperlinkLabel offers the same URL-setting methods the body relies on. A test should feed a Properties object with those three keys and check the resulting URL for both TLS on and TLS off.